Title-bar types are passed to setTitleBar inconsistently. Some screens pass BaseActivity's LEFT_BUTTON constant, and others pass the bare literal 1. That makes the title-bar style hard to read and easy to get wrong. Every caller should name the normal title-bar type from one shared place.

Right now ChangePasswordActivity calls setTitleBar with LEFT_BUTTON, which it inherits from BaseActivity. Other screens pass the literal 1, and AgentPublishActivity even carries a comment explaining that 1 means LEFT_BUTTON. The title-bar type is really a property of the layout, not of the activity base class. I want one named constant, BaseLayout.TYPE_NORMAL, that every caller uses, including non-activity code like HouseDetailDescLogic, which calls activity.setTitleBar. I'd rather not keep LEFT_BUTTON on BaseActivity and just swap out the literals. That would leave two names for the same concept in different homes.

For this file I import com.solvivo.app.hk.BaseLayout and pass TYPE_NORMAL. The back label, title and "false" right-button arguments stay as they are. The value of TYPE_NORMAL probably has to equal the old type 1, or setTitleBar has to map it, so rendering stays the same. That still needs a look. A quick check that the change-password screen still shows the back button and title is enough.